The information tool check covers the JMX plugin jar but says nothing about the EMS plugin jar. A broken manifest there, with a wrong version line or missing class path, would go unnoticed. The test should also confirm that e4jms-plugins.jar reports its Plugin-Version and Class-Path.

Today this test runs JmxInformationManager from jmx-plugins.jar in the install folder. It checks that the printed manifest has a Plugin-Version of the form v with three dotted numbers and a six-digit build number, followed by a Class-Path naming jmxremote_optional.jar and launchpad.jar. The EMS plugins now ship as e4jms-plugins.jar with their own information manager, com.belritia.e4jms.information.E4jmsInformationManager. That jar needs the same check. It also depends on the TIBCO client jars, so its Class-Path has to list launchpad.jar, jms.jar, tibjms.jar and tibjmsadmin.jar, or the samplers will not load at run time.

I'll add the assertion to the same test method, reusing ProbeRun.java with that jar on the classpath. The pattern for the EMS jar will put a newline right after tibjmsadmin.jar. That pins the Class-Path to exactly those four entries in that order, with nothing stray after them. The build probably has to write this manifest, and I still need to check that.